The patch loader checks and hands to the patch manager the base download path rather than the downloaded patch file itself, so downloaded patches are probably never applied. The method that writes the patch to disk also leaves its output stream open. Both need fixing.

Right now downLoadAndAndPath builds a File from `path` alone, checks its length and passes that same `path` to patchManager.addPatch. Judging by how the writing code probably uses it, `path` is the directory, and the patch is stored there under the file-name constant. So the length check and addPatch both point at the directory, not the patch. I will build the File from `path` plus PATCH_FILENAME and pass imgFile.getAbsolutePath() to addPatch. That way the file that is checked and the file that is loaded are always the same. I still need to confirm that the writing code saves to exactly that combined path, including the separator.

In the save method, `fos` is opened but never closed, whether the write works or throws. I will close it in a finally block, with a null check in case opening fails, and log any IOException from close so isSuccess is not changed. A test should check that a patch written by the save method is the one addPatch receives, and that an empty or missing file is skipped.